In AppListController the listener fields have names that don't match what they do. The field called selectAllListener holds an uninstall handler, and actionListener holds the move-selected handler. That makes the bottom bar and move button wiring misleading to read and easy to get wrong. Rename the fields so each name says what the listener does. Behaviour stays exactly the same.

AppListController has two View.OnClickListener fields. selectAllListener is built as an UninstallClickListener, and actionListener is built as a MoveSelectedClickListener. actionListener is attached to R.id.move_selected in the setup code. selectAllListener is attached to bottomBar in show(). Nothing about "select all" happens there: the handler uninstalls, so the name misleads anyone who reads the click handling. actionListener is too vague to say which action it is. This fits the wider cleanup going on in the adapters and span classes, where magic numbers and misleading names like redSpan are being replaced with clearer ones.

I'll rename the fields to uninstallListener and moveListener, matching the handler classes they hold, and update the two places each is used. Both fields are private, so no other file should reference them. The compiler will confirm that. No behaviour changes: the same listener instances go to the same views. There's nothing new for a test to pin down. The existing behaviour should still hold: tapping the bottom bar triggers uninstall, and the move button still triggers a move.